ServiceTabAdapter extends an opaque base class, l_2, takes a g_2 manager, and overrides a method named a. That makes it hard to read and keeps it tied to unclear types. It should be written against the standard AndroidX fragment pager API so its role and contract are obvious and easy to maintain.

Right now the service tab adapter extends l_2, its constructor takes a g_2 and passes 1 as a second argument to super, and it overrides a(int) to return ServiceTabListFragment.newInstance with the group id at that position and false. From the constructor shape and what a(int) does, l_2 looks like a state-saving pager adapter, a g_2 looks like a fragment manager, and a looks like getItem. Sibling adapters such as ComboTabAdapter follow the same l_2 pattern and are being moved onto FragmentStatePagerAdapter too, so this one should match them.

I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename a to getItem. I keep super(fm, 1), which I take to be the resume-only-current-fragment behavior flag, and I keep the fragment creation as it is. Callers that build this adapter from a g_2 probably need to pass a FragmentManager now, and that is worth checking. A test should confirm that getItem(position) still builds a fragment for the matching tab's group id.